Every concrete manager (roles, options, user licenses) keeps its own copy of the action map, the menu list and the toolbar-component list, along with identical getters for actions, action names, menus and toolbar components. This duplicated boilerplate should live once in the shared manager base, so each manager only fills in its own actions and menus and new managers do not have to copy it again.

Today the abstract FusionManager base holds only the dirty flag and the manager listeners. FusionRoleManager, FusionOptionManager and FusionUserLicenseManager each declare a private Map theActions backed by a HashMap and private ArrayLists myMenus and myToolbarComponents. Each also implements getAction, getActionStrings, getMenus and getToolbarComponents with the same bodies. The duplication is the whole problem. I move the three fields into the base as protected, so subclasses can keep filling them in their setup code without changing anything. I also move the four getters into the base. The base then needs HashMap, Map and javax.swing.Action imports. I update the class comment to say the base now carries actions, menus and toolbar components too.

In each subclass I delete the field declarations and the getters. I also drop imports that go unused: ArrayList and HashMap in the option manager, and HashMap in the license manager. I should check whether any other FusionManager subclass still declares private fields with these names. Such fields would hide the inherited ones and leave the base getters returning empty collections. A test should check that each manager's getAction returns the actions it registers, and that getMenus and getToolbarComponents still return what it built.